The home view model still chains its request callbacks through the terse `suc`/`err` names. The shared view model base now offers readable `onSuccess`/`onError` callbacks, so the watermark count fetch and the reward claim should use them. Behaviour should stay exactly the same.

`VestHomeViewModel` makes two requests through `execute`. `fetchWaterMarkNum` gets the watermark count. On success it logs, and it updates `waterMarkNumLiveData` only when the result isn't null. On error it logs and shows a retry toast. The claim request, on success, sends `BaseEvent(3002)` before the callback runs, then shows "领取成功" and marks the held model signed. On error it shows a failure toast. Both chain through `suc` and `err`. The base view model is being reworked so that `execute` returns a `Task` that exposes `onSuccess` and `onError`, and probably no longer offers the short names. So this file has to switch over or it won't compile.

I am changing only the callback names. The lambda bodies stay as they are, so the null check, the event order and the toasts don't change. Callbacks still run on the main thread, which keeps the LiveData `value` assignments valid. Other callers of `suc`/`err` across the project probably need the same rename and should be checked. A base-level test is worth having: a value from `execute` should reach `onSuccess`, and a thrown exception should reach `onError` without firing success.